In ProfilePhotoAdapter's bind logic, visibility is set with bare integers (8 and 0) on the progress loader, photo view, background and container. A reader has to remember what those numbers mean, and that makes the hide/restore handling for the reused hidden slot harder to check. The code should express these states readably, with behaviour left exactly as it is.

The bind method hides the progress loader, then branches on position. Position 0 gets the gray circle background. Position 1 is a hidden slot: it hides photoView, photoBackground and container, clears the click listener and returns early. Every other position restores visibility on all three, because holders are reused and may have been hidden while bound at position 1. All of this uses raw 8 and 0, which are the framework values for GONE and VISIBLE. Nothing is wrong at runtime, but the magic numbers hide intent, and 8 could easily be mistaken for INVISIBLE. That distinction matters here, since the hidden slot is meant to take up no layout space.

I'll swap each literal for the named View constant with the same value, so behaviour is unchanged. View is probably already imported, but I still need to confirm that. I'm not introducing a helper to toggle the group, because the early return and the restore path are clearer written out in full. A binding test could check that a holder bound at 1 and then rebound elsewhere ends up VISIBLE.